Horizontal collision is wrong when the player's top edge sits exactly on a brick row boundary. Moving left or right then gets blocked by a brick in the row just above, which the player doesn't touch. Walking under a ledge at exact height should work; only real overlap should block.

In the left and right horizontal checks, I take the range of brick rows the player covers, counted up from the field bottom. rowIndex0 comes from the bottom pixel row, p.getY() + p.getHeight() - 1. rowIndex1 comes from (fieldHeight - p.getY()) / getBrickHeight(). That treats the top pixel as if it sat one pixel higher. So when the distance from p.getY() to fieldHeight is an exact multiple of the brick height, the top index lands one row too high. The loop from rowIndex0 to rowIndex1 then tests a row the sprite does not overlap. Subtracting one, so the expression maps the actual top pixel, fixes that. Both methods have the same expression, so both need the same change. Leaving one would make collision depend on direction.

A test should place the player so its top lines up exactly with a brick boundary, with a brick directly above and beside it. Moving toward that brick must not be blocked. Shifting the player up by one pixel, so it really overlaps that row, must still block. Running both cases in both directions pins down the symmetry.